The request parameter classes, such as SetPasswordParam, carry a public getter for every field even though callers only ever set values through the chained setters. Trim these classes to write-only builders so the API surface is smaller and no longer suggests they are meant to be read back.

SetPasswordParam extends BaseParam and exposes fluent setters for ticket, cell, cellEncrypted, newPassword and passwordEncrypt. Each setter returns this. Each field also has a matching getter. The class seems to exist only to be filled in and handed off, probably serialized from its fields rather than read through accessors. That would make the getters dead weight. The same pattern repeats in ForgetPasswordParam, SignInByPasswordParam, DeleteAccountParam, ResetEmailParam and SetCellParam, so I am dropping the getters, including SetCellParam's boolean is-style accessors, in all of them together instead of one class at a time.

I am keeping the fields and the chained setters unchanged so every call site that builds these objects still compiles. The main risk is hidden readers: code that calls a getter, or a serializer or reflection step that relies on bean-style getters rather than fields. Those both need checking before I remove anything. A compile of the whole project catches direct callers. A test should build each param with its setters and confirm the outgoing request still contains the same values.